The contact form test (drawer → Feedback) drives the UI in ways a real user never does. It fires the submit button and the share caption with programmatic clicks, and it writes text straight into the input fields without ever focusing them. That means the test can pass even when a field cannot be tapped or never takes the focus. The test should act like a person: tap each field, check that it takes the focus, type the text, then tap the buttons. That way focus and touch problems on the form would surface as failures.

Right now ContactTest calls performClick on submitButton and caption, and calls setText directly on tertiaryInput, secondaryInput, quaternaryInput and primaryInput. performClick skips the touch pipeline completely, and setText on an unfocused EditText never checks that the field can be reached. So a field that is covered, disabled for touch, or refuses focus would still count as filled. The other page tests are moving to a shared tap helper in testutil, which simulates the touch. InfoPagesTest now uses it in place of its hand-built MotionEvent long press, via tap(hold = true). Using that same helper here keeps the suites consistent.

I add a small private extension, EditText.type, inside the test class. It taps the field, asserts hasFocus() with a message naming the view, and then calls setText. I considered dispatching key events to type character by character. That would be slower and more brittle, and the form's validation only reads the final text. The focus check is the part that adds real coverage. I keep the helper local rather than putting it in testutil because no other test fills in text fields yet. Every performClick in this file becomes tap, and every setText becomes type, including the later correction of the e-mail to anna@example.com.

The assertions themselves stay the same. A submit with an empty form still expects "Kötelező!" on tertiaryInputLayout. A malformed address still expects "Érvénytelen!" with no started activity. A valid form still produces an ACTION_SENDTO carrying the subject, e-mail, message, version and name. The caption still shares ACTION_SEND text. If a real tap on the submit button does not dispatch while the keyboard-focused field holds focus, the "Érvénytelen!" assertion will show it. I should confirm that tapping a field never triggers validation by itself.